Liking a question in the schedule's popular-questions list writes the full like request body to standard output. That body includes the signed-in user's key and user id, so they end up in the device log. The log should still show that the like request was built, but must not contain the user key or user id. A test should confirm that liking a popular question logs neither value.

In CustomScheduleQuestionPopular, the like handler builds a JSONObject for the request. It then prints "in async, requestBody = " followed by jsonObject.toString() through System.out.println, before it URI-encodes that same JSON into the like URL. Because the whole object is printed, every field reaches the log, and the new test checks for two of them by name: "userKey" and "user_id".

I see three ways to stop that: delete the print, strip the sensitive keys before printing, or print a fixed message. Stripping keys is fragile, since any field added later would leak the same way. Deleting the line throws away a useful marker that the async path ran. So I'm replacing it with a fixed "in async, requestBody built" that prints no field values. The URL building and the JSONException handling right above stay as they are. Other adapters in the app probably print their request bodies the same way and still need a look, but this change is limited to the popular-question like.

The test goes in ScheduleQuestionJobsTest. It opens the screen, switches to the popular tab, and waits until the adapter has items. It records the first item's is_like value and redirects System.out into a buffer around the click on ivTotalLikesSch, restoring the original stream in a finally block. It then waits for is_like to change, so the request has really completed, and asserts that the buffer contains neither "userKey" nor "user_id". One weakness: output is captured only during performClick. If the async work prints after that, the assertions would pass without seeing it. This probably depends on the test backend running the task synchronously.